When a MariaDB or MySQL table with a DATETIME column is opened in the table data editor, the datetime cells do not show their values. Newer MySQL Connector/J drivers (8.0.23 and later) return these columns as LocalDateTime, and the grid shows "[Err]" instead of the date and time. As a result, the column also cannot usefully be edited and saved. DATETIME cells should display their real value as a timestamp, and an edited value should be written back to the database like any other cell.

SqlTypedValue.coerce converts a raw JDBC object to the column's Java class and turns any exception into the string "[Err]". For a Timestamp column it already handles Timestamp, Time and Date. Anything else falls through to Timestamp.valueOf(obj.toString()). That fallback was fine when drivers returned Timestamp, but Connector/J 8.0.23 and later hand back a java.time.LocalDateTime for DATETIME. Its toString separates date and time with a "T", and Timestamp.valueOf expects a space, so the call throws. The catch then replaces the value with "[Err]", which is what users see in the grid.

The narrowest fix is to recognise LocalDateTime in the Timestamp branch and convert it with Timestamp.valueOf(LocalDateTime). That method exists for exactly this purpose and keeps nanoseconds without any string round trip. I could instead rewrite the string by swapping the "T" for a space before parsing, but that is fragile and still depends on the string form. Changing how the result set is read so the driver returns Timestamp would also work, but it reaches into driver-specific settings. Placing the check right after the Timestamp case keeps the existing order for the old types, so their behaviour does not change. I will also note the LocalDateTime case in the coerce Javadoc.

Edge cases: a null value still fails in toString as the comment already describes, so nothing changes there. LocalDate or LocalTime from a DATE or TIME column would probably hit the same kind of problem in the Date and Time branches. I'll leave those alone for now, but they need a look. Conversion through Timestamp.valueOf(LocalDateTime) uses the local zone rules the same way the string parse would, so the displayed wall-clock time should match what the database holds.

The save path is the other half. Once the cell holds a Timestamp, an edit the user makes is also a Timestamp, and the update should probably bind it like any other timestamp value. The test needs to prove that end to end rather than assume it.

In the data edit test I'll create a MariaDB table with an int primary key and a datetime column, insert one known row, and drop it in tearDown along with the others. The test opens the editor and checks that cell (0,1) equals Timestamp.valueOf for the inserted value, not "[Err]". It then sets a new Timestamp on the Swing thread and presses save, expecting no dialog. Finally it reads the column back over a separate connection and compares the string form exactly, so both display and persistence are fixed.